The media size constants in the print SDK use lowercase names, such as `PrintMediaSize.a4`, while other caps enums use uppercase names like `PrintMargin.NORMAL` and `PrintEngineType.INKJET`. Callers have to remember both styles. Media sizes should be referenced in uppercase, as `PrintMediaSize.A4`, everywhere.

`LayoutParameter` builds its default `size` from `PrintMediaSize.a4.getSizeInPixel(300, 300)` and builds its default `margin` by passing `PrintMediaSize.a4` to `PrintMargin.NORMAL.getMargin` with `PrintEngineType.INKJET` and `PrintResolution(300, 300)`. `PrintParameter` also defaults `mediaSize` to `PrintMediaSize.a4`. When the media size entries become uppercase, every such reference stops compiling, so this file has to move to `PrintMediaSize.A4` together with the enum. The values themselves do not change: still A4 at 300×300 dpi, with the inkjet normal margin. A deprecated lowercase alias is an option, but it would keep the mixed style alive. I prefer a clean rename across the project. I am also turning `getCuttableMediaSize()` and `getHalfCutMediaSize()` into the properties `cuttableMediaSize` and `halfCutMediaSize`.

Other callers of the lowercase names, and of the old getter functions, still need to be found and updated. Tests should build parameters with uppercase sizes such as `PrintMediaSize.A6` and check that the stored output page size matches `A6.getSizeInPixel(300, 300)`.